In the manage rides list, a row can show the route name, source or destination of some other ride when that ride has no value for the field. This happens most after scrolling. Filtering the list by text can also leave the rows briefly out of step with what the adapter reports. Each row should show only its own ride's data, with blank fields where data is missing, and filtering should change the list only once results are published.

In getView the holder's routeNameTv, sourceTv and destinationTv get text only when Commonutils.isNullString says the value is present. There is no else branch, so a recycled row keeps whatever the previous ride put there. The fix is to clear each view to an empty string when the field is missing. Hiding the views would change the row layout, and clearing keeps the layout the same. An empty string may or may not pass isNullString, but either way the view ends up empty.

In the Filter, performFiltering writes straight to lstRidesPojo, either a fresh copy of mRidesPojo or filteredRidesList, and then returns that same list in results.values. performFiltering runs off the main thread, so getView and getCount can see the backing list swap before notifyDataSetChanged is called. I'll build the list in a local shownList and return only that. Then publishResults is the one place that assigns lstRidesPojo, which it probably already does from results.values. I still need to check that, because if it doesn't, filtering would stop updating the list. The copy for an invalid filter string and the case-insensitive matching stay as they are. A test should bind a row for a ride with a route name, then rebind the same view to a ride with a null route name, and assert the text is empty. It should also check that lstRidesPojo is unchanged after performFiltering and only updated after publishResults.